Messages that arrive with a delay extension (urn:xmpp:delay) get their arrival time as the timestamp instead of the original send time. The delay stamp should be used when it is present, so that offline or late-delivered messages show when they were actually sent.

In the ChatMessage constructor, the extension is checked with an instanceof against org.jivesoftware.smackx.packet.e. That is an unclear class name. It does not match the DelayInfo type that the Smack delay extension probably produces. So the check probably never succeeds, and the code falls to the else branch, where the timestamp is set to new Date(). Every delayed message therefore gets the arrival time. I'll test and cast against org.jivesoftware.smackx.packet.DelayInfo instead and read getStamp() from it. The fallback to new Date() stays for messages without a delay.

Other references to that odd class elsewhere in the project still need a look, and so does the provider registration for delay extensions. A test should build a message carrying a DelayInfo with a known past stamp and check that the timestamp equals that stamp. A message without the extension should still get roughly the current time.